Screen names for the in-app navigation history are typed out as raw string literals wherever they are used. Examples are "KingFahadHindiQuranParahListActivity", "KingFahadHindiQuranQuranActivity" and "KingFahadHindiQuranMainIndexActivity". They appear in the parah list screen, the main index screen and probably in others. A single typo or rename in any one of them silently breaks back navigation. Each screen name should be defined once and shared, so every screen agrees on it and navigation keeps working.

In ParahListActivity, onCreate sets Actions.currentAction to a hard-coded name. When a parah is tapped, the code removes that name and the reader's name from Actions.listHistoryStack, then pushes the parah list name back on. After that it calls finish() and starts QuranActivity. On back, an empty stack gets the main index name as a fallback. The code then builds an Intent whose action is the last entry and pops that entry. So these strings double as intent action names, and a mismatch between any two copies means a remove() quietly does nothing or an action fails to resolve. That is the weakness I want to remove.

I'll reference shared fields on Actions instead: parahListActivity, quranActivity and mainIndexActivity. Actions already holds currentAction and listHistoryStack, so it is the natural home for them, rather than a separate constants class or per-activity statics. The fields must keep exactly the current string values. The action strings probably also have to match intent filters in the manifest, which I still need to check.

MainIndexActivity has the same literals and gets the same treatment. Other screens such as SorahListActivity, IndexActivity and QuranActivity probably use these strings too and need to be swept. Behaviour should stay identical. A test should confirm that, after tapping a parah, the stack ends with the parah list entry and has no reader entry. It should also confirm that back with an empty stack fires the main index action.